The base activity and fragment classes use meaningless parameter and local names such as obj, z and f. This makes the result callbacks, the event hook, keyboard toggling and font-scale setup hard to read. Give them descriptive names without changing any behaviour.

In BaseActivityResultCallback, onActivityResult takes an Object called obj. It casts obj to ActivityResult when switchId is 0 and to Map for any other id, then hands it to BaseActivityKt. The name gives no hint of what the value is, so I'm renaming it to result. The switch and the casts stay as they are. Only the parameter name changes, so the override and its callers are unaffected.

The same problem shows up in the sibling classes, and I'll fix them together so the names stay consistent. BaseFragmentResultCallback's obj becomes result. BaseFragment.onMessageEvent's obj becomes event; the method keeps its @Subscribe annotation and the subscriber signature is unchanged. BaseAbsFragment.showKeyboard's z becomes show. BaseActivity.attachBaseContext's local f becomes fontScale. None of this alters logic. A test only needs to pin down that the existing dispatch by switchId and the font-scale clamping still behave the same.